Our lambdas and coroutines return the Kotlin unit value through an unclear alias, E2.l_2.a. This hides what the value is and makes the code harder to read and check. They should return kotlin.Unit directly and in the same way everywhere, with no change in behaviour.

In LocationPermissionCoroutine, the method m casts the receiver to a3.x, builds a coroutine via o, and then calls r on it with E2.l_2.a, returning that same value. The body of r also ends by returning E2.l_2.a. That alias reads like any other opaque type, so nothing tells the reader it is the Kotlin unit singleton. The same pattern runs through many sibling classes: the composer lambdas, the click actions, and the fetch coroutines. I want to reference kotlin.Unit and Unit.INSTANCE directly, typing the local as Unit, rather than wrapping the alias in a helper.

I will make the same swap in every class that uses it, including the ones whose m passes the value into r, like FetchJuzAyahs. These have to stay consistent with each other and with the generic Object return types. Before dropping the alias, I still need to check whether anything else depends on it. For a test, I would pin down two things: m returns Unit.INSTANCE, and r still runs detectLocation on its branch.